The coupon listing loops in EasyCoupons use the one-letter names `p` and `s` for the coupon code and its reward. This makes the code hard to read and maintain. Rename them to descriptive names. Behaviour and message output should not change.

Two loops walk the entries of `stareward` and `otreward`, maps from coupon code to Double. They send each entry to the player as a red line, "Static-Coupon: " or "One-Time-Coupon: " followed by the key, " - Reward: " and the value formatted with `economy.format`. The local variables are called `p` and `s`. `p` reads like "player", and `player` is also in scope in the same statement, so a reader can easily misread which value goes where. I'm renaming them to `code` and `reward` in both loops so the two stay parallel.

This is purely a local rename. The message strings, the order of concatenation and the map iteration stay exactly as they are, so output is unchanged. I still need to check that `code` and `reward` don't shadow or collide with any other locals in those enclosing blocks, or the compile fails. Nothing else needs to change. A test, if any, only needs to confirm that the listing messages read the same as before for both coupon types.